The public names on AccessBean2 no longer match what the methods do. Each string setter writes a different column than its name suggests; for example, setUrl writes usercod and setType writes depcod. The lifecycle methods are also misnamed: close() performs the add, open() the update and commit() the delete. Callers that pick a method by name end up changing the wrong field or running the wrong operation. I want every setter name and every lifecycle name to lead to the intended column or operation, matching the mapping ProductRecord uses, so the two record classes behave the same way.

Right now invoke() dispatches "add()" to close(), "update()" to open() and "delete()" to commit(). The bodies agree with that dispatch: close() is the method that calls startTask("add()") when acquireLock() fails and the bean is dirty, open() does the same for "update()", and commit() for "delete()". So the string dispatch works, but anyone calling the Java methods directly gets the wrong operation. The fix is to rename the bodies: the add body becomes open(), the update body becomes commit(), the delete body becomes close(). invoke() then points at the new names, which keeps the string dispatch exactly as it is today.

The setters have the same problem, spread over about two dozen methods. Each setXxx writes a specific backing field, sets a fixed modifiedFlags index and fires a fixed property name such as "DEPCOD" or "MAILUSERID". The bodies are right; only the method names are attached to the wrong fields. So I leave every body alone and move the names. setUrl goes to depcod, setEncoding to usercod, setMime to trashkey, setAuthor to homekey, setSuffix to rmailkey, setMarker to smailkey and setStatus to logsmailkey. The panel setters shift to setRegion through setTag. modest becomes setSize. The mail fields become setTarget, setCategory, setLabel, setSource, setPath, setRevision, setComment and setVersion. edition, release and rfu become setType, setPrefix and setNote. The two delegating setters on personName become setLocation (for setNameChanged) and setTitle (for setFirstnameChanged).

I could leave the names and fix this in every caller instead. I'm not doing that, because the bean is the place that defines the names, and ProductRecord is getting the identical remapping of its update* methods and lifecycle dispatch. Fixing both at the source keeps the two classes aligned. The new names are exactly the same set as the old ones, just reassigned. Nothing is added or removed, and the class keeps the same method signatures.

That is also the risk. Because the signatures don't change, any caller that relied on the old meaning will still compile and will quietly write a different column, or run delete where it used to run add. I need to check every call site of these setters and of open(), close() and commit() on this bean. Some wrapper classes are being adjusted at the same time, such as the setUrlName/setSchemaPrefix swaps and the add/update/delete/retrieve forwarding in the access-right wrappers, and I still need to confirm they end up consistent with the new names. I also want to look at the matching getters in the view classes to see whether they line up with these setters. I won't assume they do.

The modifiedFlags indices, the fields and the property-change strings stay attached to their bodies. So dirty tracking and listener notifications are unaffected by the rename, and a getter that reads depcod still sees what setUrl now writes. retrieve and updateAll are not touched.

A test should call each setter with a distinct value and assert three things: the expected field now holds it, only the expected modifiedFlags index became true, and the listener received the expected property name with the old and new values. For the lifecycle methods, it should check that invoke("add()"), invoke("update()") and invoke("delete()") still reach the add, update and delete paths, and that calling open(), commit() and close() directly does the same. With the lock unavailable and the bean dirty, the easiest check is which task name gets passed to startTask.